In setDoCalibration of DeviceInformation, the long chain digipenKit.digipenData.digipenCalibration.calibrationData is written out three times, once each for the next, required and last update dates. This makes the method hard to read. It should read cleanly and behave exactly as it does now.

Right now setDoCalibration walks digipenKit.digipenData.digipenCalibration.calibrationData three separate times. It does this to read nextUpdateDate, requireUpdateDate and lastUpdateDate into local Dates before comparing them against the Date(0) epoch marker. I plan to resolve the chain once into a local CalibrationData variable and read the three fields from it. The only behavioural nuance is timing. Before, each field came from whatever object the chain pointed to at that moment. Afterwards, all three come from the same object. That is probably what was intended anyway, since the values are set by DigipenCalibration after a database read.

I'm not adding a getter or moving the logic into CalibrationData, because this is a readability cleanup, not a redesign. I still need to confirm that CalibrationData is accessible here, or whether it needs an import. A null calibrationData already throws on the first field access today, and the local variable changes nothing there. A test should check that the calibration decision is unchanged, for example when dates are left at the epoch and when they are real.